Our IN batch components get their property context from a module-local helper, INBatchUtil.retrievePropertyContext. The shared framework already provides this same lookup. The IN module should use the framework's single implementation, so that property resolution behaves the same across batch jobs and the duplicate helper can eventually go away.

Right now the US Bank EPC enrollment writer batchlet builds its NGBatchPropertyContext in process() by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then reads AS_OF_DATE_TIMESTAMP from that context. The framework class NGBatchJobUtil already exposes retrievePropertyContext with the same two arguments. Many IN components already use NGBatchJobUtil for other things, such as constructNameForRestartableFile and the summary-VO helpers. So the module-level copy is a duplicate that can drift from the framework version.

The fix is a direct swap. I replace the INBatchUtil import with NGBatchJobUtil and call it the same way, with the same arguments. The later AS_OF_DATE_TIMESTAMP lookup does not change. I'll do the same in every other IN writer, processor and batchlet that calls the helper, and drop the now-unused import where NGBatchJobUtil is already imported. I still need to confirm that both implementations merge job and step properties the same way, especially which one wins when a key exists at both levels. A test should pin down that the as-of date resolves the same as it did before.